The LantaDex new-room entry code still imports `AnalyticsEvent` from the old `analytics` package. It also calls `createServerType` as a direct member of `AnalyticsParam`. It should use the `app.analytics2` API, as the rest of the screen now does, so the module builds and logs events consistently.

Right now `entryNewRoom` builds a `LogPrivateServerEvent` from `analytics.AnalyticsEvent.WORLD_NEW_SERVER_ENTRY`. For the server-type parameter it calls `AnalyticsParam.createServerType(roomServerType)`. The reworked `LantaDexViewModel` imports `AnalyticsEvent` from `app.analytics2`. The portal path calls `createServerType` through `AnalyticsParam.AnalyticsParams`. This file is now the odd one out: it mixes two analytics packages and calls a factory at a place it apparently no longer lives. The fix is to switch the import to `app.analytics2.AnalyticsEvent` and call `AnalyticsParam.AnalyticsParams.createServerType`. That matches the portal code exactly and avoids a second helper.

The event name, the private-only condition and the "is_everyone_can_entry" parameter with its "true"/"false" values stay the same. Only where the symbols resolve changes. I still need to confirm that `WORLD_NEW_SERVER_ENTRY` exists in the analytics2 enum. A test should assert that a private new-room entry logs `WORLD_NEW_SERVER_ENTRY` with the server-type param and the "is_everyone_can_entry" value.